The messaging service gates notification channel creation on a bare API level number and a fully qualified `android.os.Build` reference. Other screens are being cleaned up the same way. Readers have to know which Android release a raw number means. These checks should be written so the release they target is obvious at a glance. Notification behaviour must not change.

Two places in `EptMessagingService` guard channel creation with `android.os.Build.VERSION.SDK_INT >= 26`. One is the incoming-calls channel `ept_incoming_calls_v2`. The other is the per-sound message channels named `ept_messages_r41_${soundKey}`. Both also check that `getNotificationChannel` returns null, so an existing channel keeps its first settings. The bare 26 works, but it hides the fact that this is Android O, where channels arrive, as the comment says. The fully qualified `Build` also reads oddly next to the other activities. I'm making the same kind of cleanup there, for example swapping 33 for `TIRAMISU` and -1 for `MATCH_PARENT` or `Color.WHITE`. So I'll compare against `Build.VERSION_CODES.O` and use the short `Build` name.

`VERSION_CODES.O` is 26, so the condition, the null check and the channel settings stay the same. The one thing to confirm is that `android.os.Build` is imported in this file. If it isn't, I'll add the import, or the short name won't compile. No new test is needed beyond a build. A quick check on an API 26+ device should still show both channels created once, with their original names and sounds.